In the camera debug screen's list of log files, nothing in the test checks the file size that each row shows. That size is what a user reads to decide which log to open. The test should check that a known log file's row displays its size in the expected readable form, here "1.46 KB".

The test opens the camera debug screen and idles the main looper about a tenth of a second so the screen can ask the camera for its files. It then waits until cameraLogFileRecyclerView has three items and taps the third row to open CameraLogInfoActivity. Before that tap, it only checks the item count and never the row content. A wrong or missing size in camera_log_file_size would go unnoticed.

I want to read the size from the third row before tapping it. Robolectric may not have laid that row out yet, so I scroll to position 2, idle the looper, and get the view through the layout manager's findViewByPosition. I then assert the exact text "1.46 KB". That pins down the unit and the two-decimal rounding, which is probably computed from a file of roughly 1.5 KB that the virtual camera reports; the fixture size still needs a look. This needs a TextView import.